When an NF item falls in the ICMS ST group and its retained or destination-UF ST values are missing, generating the NF-e should stop with a clear validation message naming the item's CST, for example "(icms st cst=??)". Today it seems to fail while building that message, so the user never sees which value is missing or which CST is involved. The wanted result: getNFe returns null and the stored error text ends with the CST's two code digits.

In this ICMS ST block, each of the four values (vBCSTRet, vICMSSTRet, vBCSTDest, vICMSSTDest) is read from the result set. If a value ends up null, the code calls armazenaErros with a message that appends cst.substring(1, 4). Since the test stores NFsItemCST as '0??', the CST column probably holds three characters: an origin digit followed by the two-digit tax code. On a three-character string, substring(1, 4) throws StringIndexOutOfBoundsException. So the exact case this code exists to report, missing ST values, probably crashes instead of being recorded. erroArmazenado is then never checked, and getNFe never returns null cleanly.

The fix is to take the two characters after the origin digit, which means substring(1, 3), in all four messages. I could also guard with a length check or drop the CST from the messages. But the messages are meant to show the ST CST, and this column should always hold the three-character form, so correcting the end index is enough. A CST shorter than three characters would still throw. That points to a data problem more than something these messages should hide. The same substring(1, 4) pattern may appear in other ICMS branches of Principal, and I still need to check those.

For the test, in PrincipalNFeTest I create a new note, set its items' NFsItemCST to '0??', and call Principal.setNFID with it. Then I assert that getNFe(true) returns null and that the collected message contains "retido, não informado. (icms st cst=??)". Question marks are a good choice because they only come through if the slice is exactly positions 1 and 2.